The match forecast row is reused from one match to the next, but it carries leftovers from the earlier match. If one match has a blank middle odd, the draw slot and its panel stay hidden for every later match, even when that match has a draw odd. The mixed handicap panel is never hidden for matches that lack a second result. Pick highlight colours also carry over onto matches where nothing is highlighted. Each bind should give the same result as a freshly inflated view, so that scrolling lists show correct odds and picks.

Right now the bind method in MatchForecastView only ever moves views one way. When `odd1` is blank it sets `infoTv2` and `forecaseNumPnl2` to GONE, and nothing sets them back. When the second result is present it fills `infoTv4` to `infoTv6`, but with no second result it leaves `forecasePnl_rq` in whatever state the last bind left it. The existing comment even admits that a reused view keeps the draw slot hidden. Text colours on the six info views are probably changed further down to highlight picks, and nothing restores them. So every branch needs an explicit opposite.

I'll add an else to the second-result branch that hides `forecasePnl_rq`. I'll add an else to the blank-odd check that makes `infoTv2` VISIBLE again. In that same else, `forecaseNumPnl2` goes to INVISIBLE rather than VISIBLE, because it is a pick marker that should keep its space but stay hidden until later logic decides to show it. I should check that the later highlighting code does make it visible when needed. For colours, I'll record each info view's `getTextColors()` once after inflation and reapply them after `playNameTv` is set, before any highlighting runs. Keeping the whole ColorStateList preserves the layout's colours and state handling, which a hard-coded colour would not. The comment about the blank middle odd needs rewording. The sibling forecast item views share this pattern, so they should get the same treatment to stay consistent.

A test should bind one view twice and check the state after the second bind. Binding a blank odd and then a non-blank one should leave `infoTv2` visible and the marker invisible. Binding with a second result and then without one should leave `forecasePnl_rq` gone. Binding a highlighted pick and then an unhighlighted one should leave all six info views in their inflated default colours.